In the reset password dialog, tapping the button with only one of the two password fields filled is not treated as an error, so the request logic runs with a missing value. Either field being empty should block submission, and the "please_password" prompt should appear whichever field is missing.

Right now the button's onClick sets isError only when password and cPassword are both empty. If just one is blank, isError stays false and the code moves on to the length check, which can still pass and send the request. The lower message branch also only catches the case where password has text and cPassword is empty. The reverse case, an empty password with a filled confirmation, falls through to the else branch. So the gate is too narrow in two places. I'll change the onClick check to password.isEmpty() || cPassword.isEmpty(). I'll also change the message condition so it fires when exactly one field is empty (isEmpty() != isEmpty()), which covers both directions.

When both fields are empty the message condition is false and control goes to the else branch. The message at the top, which also depends on isError, probably covers that case, but I still need to check it. The comment above the button should say "either field".

A test should cover all four empty/non-empty combinations. Two cases matter most: only one field filled should give isError true and no request, and "abc12" in both fields should still hit the length error.